Toggling the "Accumulative" checkbox while the matrix viewer shows the all-periods summary, either before any period has been chosen or after returning to "All Time Periods", should leave that summary alone. Today it can swap in a per-period or accumulated matrix, or fail on a period index that is not valid.

Right now accumulativeChoice reads accumulativeBox and, when it is unchecked, calls updateMatrix with periodicInteractionMatrix[currentPeriod]. The checked branch probably also depends on currentPeriod. Nothing checks whether a period is selected. A negative currentPeriod would throw on that array access. resetMatrixViewer sets the label to "All Time Periods" but leaves currentPeriod at the last period viewed, so a later toggle probably replaces the summary with stale period data. I want negative currentPeriod to mean "no period selected": resetMatrixViewer sets it to -1, and accumulativeChoice returns early when it is below zero. I prefer this to clamping the index or rebuilding the summary inside the handler, because the summary is already on screen and just has to stay.

The test loads an RMx and relies on it starting with no period selected, which I still need to confirm. It installs a checked JCheckBox by reflection, builds a MatrixViewer, flowBreaks and a Legend, and invokes accumulativeChoice. It then asserts that the matrix still sums to 290. In the same pass I also make writeConfig print the exception and report it on statusLine instead of discarding it silently.